On the message push settings screen, the individual toggles (night, start, stop, accident, speed, shock and shock level) do not reliably reflect the user's actual settings. After a successful save the choices are not kept on the device. When the master switch is turned back on, the sub-options are reset instead of showing the current values. The screen should always show the real, saved state.

Right now a successful save (judge == 1) only shows a toast and goes back, so nothing is stored locally. On the next visit the screen probably starts from stale or default values. When the master push switch is turned on, the code calls setOpenOrClose(map_sta), which probably overwrites every sub-toggle in bulk and discards the nightPush, startPush, stopPush and other values the screen already holds. In the branch that starts with the switch closed, the code sets the close image and hides linear_message_set_push, but it does not bring the sub-toggles into line with map_sta.

I will persist the values through SharePreferenceUtils.setMessagePush when the save succeeds. When the switch is re-enabled, I will call showPushSet with the current fields instead of the bulk reset. I will move the bulk reset into the closed branch. I will also call showPushSet in onFinish when judge == 3, which is probably the load request. onFinish runs whether the request succeeds or fails, so the UI always shows whatever values the fields hold. I still need to check that those fields are initialised before a failed load. A test should confirm that the toggles survive a save followed by reopening the screen, and that switching push off and then on again restores the previous per-item states.